When Screen1 is closed, its splash sprite apparently keeps moving, and its EdgeReached handler can still run and make the menu arrangement visible again on a screen that no longer exists. A destroyed screen should stop reacting to its components' events, so stray timers can't change its UI or cause trouble after it is gone. A test should prove this.

The splash test in Screen1Test starts the screen with the start helper, waits for the sprite to reach the edge, and checks that HorizontalArrangement1 becomes visible. That helper only returns the activity, so the test cannot drive the lifecycle and cannot check what happens after the screen goes away. I suspect the sprite's movement timer outlives the activity and EdgeReached still reaches the handler. The real fix is probably in the runtime and in how the screen frames dispatch events, since Screen1$frame and Texto2$frame both change how they check event arguments. That dispatch path and the component cleanup on destroy still need a look.

For the test, I build the activity with Robolectric.buildActivity and setup(), keeping the ActivityController so I can call pause, stop and destroy. The existing assertions stay as they are. After destroy, I set HorizontalArrangement1 back to GONE by hand so that a late EdgeReached would show up as a flip to VISIBLE. Then I advance one second with run and assert the arrangement is still GONE. One second is long enough for the sprite to reach an edge again if it were still moving.